In FileStore, the field that announces saved entries is named `cache`. It holds no cached data. It only tells subscribers that an entry was written. That name misleads anyone reading or extending the store. The field should be named for what it does, with no change to behaviour.

FileStore holds a private ObservableValue<ChannelDirectory>. After the store writes an entry's file and logs the old and new contents, it dispatches the entry through that value. The public changes() method hands out its read-only observable. Nothing is ever read back from it to avoid a disk load, because loadEntry still goes through JsonFileStore.read. The name `cache` suggests a caching layer that does not exist. I'm renaming it to `changed`, which matches changes() and the dispatch-on-write meaning.

The field is private, so only the dispatch call and changes() use it. The public signature of changes() stays the same, and subscribers are not affected. I considered renaming changes() too, but callers elsewhere probably depend on it, so I leave it alone. A test should pin down that saving an entry still emits exactly that entry on changes(). It should also check that a write that throws, and so gets caught and logged, emits nothing.